The order-history code has confusing, misspelled names. In the order-detail model, the attribute-ID field is spelled "AttrbuteID". The price setter's parameter is called "prodImage", and a doc comment has to explain that the argument is really a price. The order-history screens and adapters have similar typos and vague local names. These should be cleaned up so the code reads correctly, without changing behaviour.

In OrderDetail_Utility the field that getProductAttrID and setProductAttrID use is named AttrbuteID, and the constructor assigns prodAttrID to it. setProductPrice takes a parameter called prodImage and stores it in Price. The doc comment above that setter exists only to warn that the argument is the price. I want the field spelled AttributeID. I want the parameter renamed prodPrice, which lets that comment go because the name now says it. The public getter and setter names stay the same, so callers in the adapters should not need to change. Since the field is package-private, anything in the same package that touches AttrbuteID directly still needs a look.

This is the same kind of cleanup I'm doing in the other order-history classes: the cart quantity TextView names, parseJsonData's parameter, the doInBackground parameter, and the bind-time locals. The constructor comment about parameter order stays, because the order still differs from the declaration order. There is no logic change, so what matters is that the project compiles. A test could build an OrderDetail_Utility and check that getProductAttrID and getProductPrice return what was passed in.